The adapter that lists a material's units keeps them in a field called `moviesList`. That name is misleading. The list holds up to five unity rows of a material, not movies, and anyone reading the class has to work out what it really stores. Please give the field a name that says it holds the units. While in that code, also tidy the redundant parentheses around the quantity text in the bind method. Behaviour must not change at all: the same rows in the same order, the same count, and the same text in each view.

The adapter fills a private `List<AppClass.TUnityRow>` from `mat.getUnity(0)` through `mat.getUnity(4)`, guarded by `countUnity >= 1` up to `>= 5`. So a list position is also the unit index, as the field comment says. The same list feeds `onBindViewHolder` and `getItemCount`. Yet it is named `moviesList`, which says nothing about units and suggests a different domain. The name is the whole problem. The logic is consistent.

I'll rename the field to `unityList`. That matches the `AppClass.TUnityRow` element type and the `countUnity`/`getUnity` wording already used around it. It is private, so every use should be inside this class: the declaration, the five conditional adds in the loading code, the lookup in `onBindViewHolder`, and the size in `getItemCount`. I still need to search the rest of the class, such as `selectRow` and the `row_click` listener, for any further reference before calling it done. I'll keep the five explicit `if` statements rather than fold them into a loop. That would be a behavioural refactor beyond a rename, and the current form makes the cap at five units and the empty list for a count of 0 plain to read. In `onBindViewHolder`, the double parentheses around `row.getQty()` in `setText` are harmless noise, and removing them changes nothing.

No edge cases shift. Counts above five still list five units, and zero still leaves the list empty. A test, if any, should pin that `getItemCount` returns min(countUnity, 5) and that the row at each position is `getUnity(position)`. Mainly, the project must still compile with no leftover reference to the old name.